When the stored login for the licence server cannot be read back, the identity request throws and the background work fails instead of finishing. It should end quietly, with no answer, as if the server had not been reached, so the app keeps running.

Right now, when currentInfo is not null, the task fills currentInfo.User and currentInfo.Password by calling pSecureVault.decrypt on cServers.getLicensesUser() and getLicensesPassword(). Then it builds the encoded credentials. Nothing guards those decrypt calls. If the stored values are missing, damaged, or were written for another setup, the exception escapes the AsyncTask's background work. That takes the request down rather than producing a result.

I wrap both decrypt calls in one try and return null when either one throws. A null result probably already means "no answer" on the failure path, the same as an unreachable server. I still need to check that the post-execute side and its callers treat null that way and do not dereference it. Checking each value for null afterwards would not help, because the failure is a throw, not a null return. I keep the existing null check on encodedCredentials as it is. A test should make decrypt fail and assert that the task yields null without raising.